In the super answer result list, scrolling makes rows show stale data. A row with no rating, or with a malformed one, shows the three score bars of whatever row its view held before. A row with images can stay hidden because an earlier row hid them. Each row should show only its own scores and images.

In onBindViewHolder, the three bars (knowledgeRating, logicRating, qualityRating) are only set when raty holds at least three comma-separated parts. When raty is null or empty, or has fewer parts, the bars are never touched. So a recycled holder keeps the previous row's numbers. I reset all three bars to 0 before parsing. Every path then starts from a cleared state, and the short-list case ends up cleared rather than stale. I could add an else branch to each condition instead, but an unconditional reset is simpler and covers both gaps at once. The comments need updating to say the bars stay cleared.

Visibility has a similar gap. The else branch deliberately restores visibility that the placeholder check further down may take away. The branch that builds the SuperImgAdapter does not do this. So imageList and starLayout can probably stay hidden from an earlier row. I set both visible there as well. A test should bind a holder with a full raty and then bind it with an empty one, expecting all bars at 0. It should also bind a placeholder row and then an image row, expecting both views visible.